The bars screen, like the other list and detail screens, reaches RxJava through project-local wrappers: its own background and main-thread scheduler holders, a callback observer class, and a generic scroll listener for loading more rows. These wrappers duplicate what RxJava and RxAndroid already provide, and the screens no longer agree on which ones they use. I want the bars list to schedule its nearby-bars request with the standard RxJava IO and Android main-thread schedulers and to use the shared observer and pagination scroll listener that the other screens use. Loading, refresh and paging should behave exactly as they do now.

Today BarsActivity fetches nearby bars through storeOwner.repository.getNearbyBars. It subscribes on BackgroundSchedulers.IO and observes on MainSchedulers.mainThread(). It wraps its BarsListener success and error consumers, plus InvalidatorUtils.ERROR_HANDLER, in a CallbackObserver, and adds that to the disposable group. For paging, the ListView gets a ScrollListener(0, this). The sibling screens, the search screen, BarDetailActivity and the likes/likers screens, are all moving off their own scheduler holders at once. The likes and likers screens already use LambdaObserver, and they are switching to a PaginationScrollListener. Leaving this screen on the older wrappers keeps two ways of doing the same thing alive.

So I swap the schedulers for Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava and RxAndroid packages. I replace CallbackObserver with LambdaObserver and ScrollListener with PaginationScrollListener, and I drop the now-unused app.core imports. I keep the consumer and error-consumer wiring, the ERROR_HANDLER argument, the disposables.add call and the scroll listener's 0 selector unchanged. I could have reimplemented the old wrappers on top of the real schedulers instead. That would keep the indirection, though, and the other screens are switching to calling the library directly. Keeping the ERROR_HANDLER argument is deliberate: the likes screens pass Functions.EMPTY_ACTION there, but this screen's completion behaviour should not change.

I still need to confirm that LambdaObserver's constructor accepts these three argument types. I also need to confirm that PaginationScrollListener dispatches selector 0 to the same load-more path ScrollListener used, since that is probably a switch on the index. A test should check that the nearby-bars fetch runs off the main thread and delivers on it. It should check that an error reaches the error consumer, and that scrolling to the end triggers the next page.